Saving a tab from a popup passes the inserted tab through its own duplicate validity filter rather than the shared one. Its behaviour should be identical to the tab filtering used elsewhere, so that a change to what counts as a valid tab applies everywhere.

In TabSaveAction, the tab data item is first given the title str3. It is then inserted through tabManager.dataRepository.insertTab. The result passes through ValidTabFilter2.INSTANCE, switches to the main thread, and goes to a TabViewSubscriber that carries the NewTabPopupAction. ValidTabFilter2 appears to be a second copy of the same check that ValidTabFilter already performs in app.browser.handlers. Two copies can drift apart, and then this one save path would accept or drop results differently from the rest of the tab code. The same cleanup is going on nearby, where ExitDialogEmptyAction gives way to NoOpAction.

The fix is to point the filter call and the import at ValidTabFilter.INSTANCE. I don't need to merge logic inside this class. Before I delete ValidTabFilter2, I still need to confirm that the two filters really test the same condition and that no other caller uses it. A test should show that a valid inserted tab still reaches TabViewSubscriber and that an invalid result is still filtered out.